Several timestamp-formatting helpers in DateUtil (MonthDay, MonthYearDay, Hourmin, Hourminx, Hour) each build a long from the input string with the deprecated Long constructor and then never use it. This triggers deprecation and unused-variable warnings and parses every input twice for no reason. The helpers should keep returning exactly the same formatted output, just without the dead work.

Each of these helpers takes a seconds timestamp as a string. It creates a SimpleDateFormat, then assigns `new Long(time)` to a local (lt or lcc) that nothing reads. It then parses the same string with Integer.parseInt and formats `new Date(it * 1000L)`. The long local is dead code. It only adds a deprecated boxing constructor call and a second parse. I can delete those declarations and leave everything else as it is. The output comes entirely from the int parse, so formats, time zone and results do not change.

There is one behavioural nuance. `new Long(time)` would throw NumberFormatException first on a non-numeric string, and Integer.parseInt throws the same exception type on the same inputs. Values above the int range already fail in parseInt. So the only difference is which call throws, not whether it throws. I am deliberately not switching these to long parsing here. That would change which inputs are accepted, and it is a separate decision. Other files probably carry the same pattern and need the same cleanup, so I should look for similar unused `new Long` locals. A test should pin that a known seconds value still formats identically for each helper, under a fixed time zone, and that a non-numeric input still throws NumberFormatException.